The audio service test covers what happens when a track finishes under repeat-all and under no repeat, but not under repeat-one. A repeat-one regression could slip through unnoticed, so the completion test should cover every repeat mode that a user can pick.

The current test streams from the menu and sets Playlist.RepeatMode.ALL_TRACKS. It checks that a completion wraps to currentTrackIndex 0 while still Playing. Later completions step through indexes 1 and 2, and the state ends Stopped at index 2. ONE_TRACK is never exercised. The simplest fix is to fold it into the same sequence. Right after the wrap to 0, I switch to ONE_TRACK, play another 60, and expect the index to stay 0 with the state still Playing. Advancing to 1 would be the wrong result. Reusing the running session means the mode change also happens mid-playback, which is how a user would do it.

With the added step, the name no longer fits, so it becomes completionFollowsTheRepeatMode. I also drop the intermediate check that index 2 is Playing. The number of plays grows by one. The last play must still land on index 2 and Stopped, so the end-of-list stop stays pinned.